When the camera button is tapped and the folder for captured photos can't be created, the editor doesn't handle it properly. The camera shouldn't start then. The user should get a short "Sorry! Failed to capture image" message and stay in the editor with nothing broken.

Today the camera click handler in EditActivity dismisses the image-source dialog and builds the IMAGE_CAPTURE intent. It then calls getOutputFileUri(captureType), which passes createImageFile(type) straight to Uri.fromFile. When the folder can't be made, createImageFile probably returns null, and I still need to confirm that. Uri.fromFile with null likely throws, so the click path is unguarded. There's also a second risk: photoUri is a field that onActivityResult reads back for request 2, so a bad value there would cause trouble later.

I'll make getOutputFileUri return null when there is no file. In the click handler, if photoUri is null, I show the toast and return before the intent is filled or started. This is better than catching an exception, because the null is the real signal. I also need to check other callers of getOutputFileUri for null. The test should block the CameraImages folder under Pictures, here with a symlink to itself, then tap the camera button and assert the toast text. After that it removes the link and checks that a normal capture still works.